When a wallet status change is submitted, the reply (code 29) sometimes updates the wrong wallet row in the user screen or the dashboard drawer. This happens if another wallet's status dialog is opened and cancelled while the request is pending. The same kind of mix-up can hit card rows when a password is rejected as empty. Replies should always update the row whose change was actually sent.

Right now `walletPosition` is set as soon as the wallet status dialog is shown: in the `case 5` branch in `UserActivity` and in `onDialogShowAt` in `DashBoardActivity`. Take this sequence. The user submits a change for wallet A. Before reply 29 comes back, they open the dialog for wallet B and then close it. `walletPosition` now points at B, so the reply for A lands on B's row. The card branch has a similar flaw. `cardPosition = position` runs before the empty-password check, so a submit that fails validation and returns early still overwrites the position of an earlier request that is still pending.

My fix is to record the row only when a request actually goes out. In the shared dialog logic, just before `new WalletStatusUpdater(..., 29)`, I set the host's `walletPosition` from `wallets.indexOf(wallet)`. I check whether the host is a `UserActivity` or a `DashBoardActivity`, because both keep their own field and list. I use `indexOf` because the static helper has the wallet object, not the position. That relies on the wallet still being in the list. If the list gets refreshed, it could return -1, and the reply handler should probably be checked for that case. I remove the two dialog-shown assignments, move `cardPosition` below the validation, and update both comments. A test should cover two cases. First: submit for A, open and cancel B, and the reply updates A. Second: an empty-password submit leaves `cardPosition` unchanged.